The tooltip binding, like the other binding classes in this package, implements an unclearly named interface, `w2.a_2`, rather than AndroidX's standard view-binding contract. Code that expects a normal view binding cannot accept it or get its root view generically. It should behave as a standard view binding.

Right now `TooltipViewBinding` stores a `ConstraintLayout` root and a `TextView` for the tooltip text. Its constructor takes both and stores them without checks. It declares `w2.a_2`, whose purpose is unclear from its name, so nothing here promises a root accessor. I want it to implement `androidx.viewbinding.ViewBinding` directly. That means providing `getRoot()`, which I'll declare with the covariant return type `ConstraintLayout` so callers keep the concrete type. I prefer this to wrapping `a_2` in an adapter, because an extra layer over an opaque interface adds nothing.

The other binding classes in the package need the same switch so they stay uniform. Any code that still references `a_2` needs a look. The viewbinding library probably has to be on the classpath too. This class has no nullness annotations, so I'll leave `getRoot()` unannotated to match. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns the exact instance passed as `rootView`.